The vendors bottom sheet no longer fits the rest of the consent UI. It still refers to the old vendors view model, the old adapter listener type and the old layout and id holders. It also builds its view model with arguments that do not match the ones the vendor detail screen now passes. Separately, if the sheet is opened before the SDK is ready, it tears itself down by throwing from its view callbacks instead of simply going away. The sheet should build against the current types and resources, and close quietly when the SDK is not ready.

Today the fragment holds a `VendorsViewModel2` and hands a `VendorsAdapter2.Listener` to the adapter and the item decoration. It reads fields such as `configManager` and `translations` from the view model, and looks up views through `Layouts` and `Ids` holders. The adapter now exposes `VendorsListener` and works against `VendorsViewModel`. It also uses Kotlin's `Lazy`, `Function0`, `StringsKt` and the `R` resource class. The detail fragment already uses `ViewModelFactory` with the dispatcher, consent data, `languagesHelper` and `languageManager`. So this sheet is the piece that still speaks the old vocabulary.

The rename itself is mechanical. The view model type becomes `VendorsViewModel` everywhere it is held or cast. `configManager` becomes `configurationRepository`, both for the app name and for the `isHideLogo()` check that sets the logo to 4 (invisible) or 0. `translations.get("save_11a80ec3")` becomes `languagesHelper.getText` with the same key. The view model is created with the same argument order the detail fragment uses, so `eventSaver` drops out and `languagesHelper` goes in before `languageManager`. The blank-subtext check that picks 8 (gone) or 0 moves to `StringsKt.isBlank`, the same helper the adapter now imports. Layout and id lookups go through `R.layout` and `R.id`, including `design_bottom_sheet` in `onStart`. I keep plain `findViewById` there. The detail fragment switched to `requireViewById`, but this change is not about that.

The behavioural part is the not-ready path. `onCreate` probably catches the not-ready exception and dismisses, leaving `viewModel` null, much as the detail fragment does. But `onViewCreated` then hits its first null check and throws "model" uninitialized. `onDestroyView` is worse: when the model is null it throws before reaching `super.onDestroyView()`, so the base class cleanup never runs. I want `onViewCreated` to return early with a short note that the sheet is already being dismissed. I want `onDestroyView` to do its observer and recycler cleanup only when a model exists, and always call super afterwards.

I considered making every later access null-tolerant instead. But once `onViewCreated` returns early, none of the later re-checks in that method run on the not-ready path. The remaining `throwUninitialized` calls still guard real misuse. I leave them, and the class comment about re-checks stays accurate for those. The edge cases in `onDestroyView` are a null model and a layout without a recycler view. In both, super must still be called, and `vendorsRecyclerView` is already cleared to null when a model exists.

Beyond this file, the detail fragment already casts its parent to `VendorsBottomSheetFragment` and the adapter to `VendorsAdapter2` when notifying a changed vendor. So `vendorsRecyclerView` has to stay a public field holding the list whose adapter is that `VendorsAdapter2`. `VendorsDecoration`, `ModelPositionObserver` and the click listener classes take this fragment or the model. They probably need the same type rename, and I still need to check them. The same goes for `ViewModelFactory.create(...).get(this)`: it must still hand back something castable to `VendorsViewModel`.

For tests, a Robolectric test in the style of the consent screen tests should pin several things. Showing the vendors sheet while the SDK is not ready must not throw and must leave no sheet behind. With a ready SDK, the save button shows the `save_11a80ec3` translation, and the subtext is gone when blank. The logo is invisible when the config hides it. Destroying the view removes the observers without error.